The account tab in settings has two gaps. First, the account settings are only fetched after the master PIN dialog succeeds, yet the PIN check needs those settings, which hold the master PIN. Second, the tab offers no way to change the master PIN and has no system section at all. There is also a refresh problem: after a setting change is saved, the notification and consent toggles can keep showing stale values. The account settings should be ready as soon as the tab opens and should stay behind the PIN. Once unlocked, the tab should show a system section (language and ZMIEŃ PIN) above the notification and consent toggles. Changing the PIN should save the new value and go back to the tab.

Today `DeviceNameEditorAccount` collects `sendAdPlayStart` and shows the "Dostęp chroniony głównym PIN-em." card with ODBLOKUJ for as long as that value is null. On a correct PIN, `PinEntryCallback` closes the dialog and calls `loadAccountSettings()`. After that the only thing shown is the POWIADOMIENIA I ZGODY section. So the settings object serves two jobs: it is the content, and its presence is the unlock signal. The loading order is also backwards, because the gate probably needs the master PIN from those same settings, and they do not exist until the gate has been passed.

I want to split these two jobs. The tab will load the settings as soon as it composes, through a new `ViewModelEffect` kind 7 that calls `loadAccountSettings()`. A separate `accountUnlocked` flow on `PlaybackViewModel` will say whether the PIN has been entered, and `PinEntryCallback` will set it to true instead of loading anything. The screen then shows the sections only when the data is non-null and the flag is set. I could have kept the existing trick of "unlocked because loaded", but it cannot coexist with loading early.

For the PIN change, I keep a remembered `changingPin` boolean. When it is set, the tab renders `pinChangeScreen` with the current master PIN, falling back to "0000" when the server has none. Back clears the flag. Submitting a PIN clears the flag and calls `updateAccountSetting(viewModel, "masterPin", pin)`. The new USTAWIENIA SYSTEMOWE section gets a callback that sets the flag. `updateAccountSetting` currently reloads `loadAccountInfo()` on every outcome. It needs to reload `loadAccountSettings()` instead, so the toggles and the stored PIN reflect what the server holds afterwards. Because `changingPin` is remembered in the composition, it resets when the tab leaves composition. `accountUnlocked` lives in the view model, though, so I still need to check where it should be reset.

Tests should pin down several behaviours:
- Settings load when the tab opens, before any PIN entry.
- The info card stays up while the data is null or the flag is false.
- A correct PIN sets `accountUnlocked` and reveals both sections.
- ZMIEŃ PIN opens the change screen seeded with the current PIN, or "0000" when it is null.
- Back returns to the tab without saving.
- A new PIN is sent under the "masterPin" key, and the settings are reloaded on success, on a server error and on an exception.